Several Robolectric activity tests, including the weather alert details test and the daily, hourly, horoscope and storm tests, each repeat the same block of setup. It saves a single main place with a key and name, then launches the main page. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to open the main page on a given place that these tests can all call.

Today each of these tests builds a LocalPlaceBean, sets its key and name, marks it main, and wraps it in an ArrayList. It then hands the list to AppSettings.setLocalPlaceList and calls Robolectric.buildActivity(MainPageAct.class).setup(). Only the key and the name vary between tests: a stub id such as "100001" with "New York", or a key found at runtime in the alerts test, named "Place " plus that key. The tests already share TestNorleTroApp for waitFor, so I'll add a static helper there. It takes the key and name, does the same saving, and returns the ActivityController so that callers still assign it to main and tear it down as they do now.

I'll keep the helper to that one-place case and not generalise it to a list of places. No caller needs more, and the narrow signature keeps the call sites readable. In each test, the LocalPlaceBean import goes away once the block is gone, and the AppSettings and ArrayList imports go too where nothing else in the file uses them. List stays where it is still used. Robolectric and MainPageAct imports may become unused in some files, which is worth a look. Behaviour must not change: each test should still find pages.get(0) bound to the place it asked for, and the existing assertions cover that.